Tapping a colour swatch crashes the clock colour picker whenever the grid is too short to show every swatch at once, for example when only one row fits on screen. Tapping any visible swatch should save that colour, show the selection mark on it, and clear the marks on the other visible swatches.

In ColorAdapter's click handler, after ClockSettings.setClockColor stores the palette colour, a loop clears the check marks. It runs i from 0 to ColorAdapter.this.count and calls parent.getChildAt(i). The comment in that code assumes every row is a child of parent and that child i is position i. A GridView only keeps children for the rows it has laid out. Once the grid is shorter than its content, getChildAt returns null for indexes past the on-screen children, and item.findViewById throws.

I am bounding the loop by parent.getChildCount() instead. Swatches that are not on screen have no view to clear. When they are built later, they probably get their mark from the saved colour in getView, but I still need to check that getView does this. Mapping child index back to position through the first visible position is not needed, because clearing all on-screen marks does not depend on position. The test should shrink the grid to a single row's height, tap child 3, and assert three things: the saved colour is palette colour 3, child 3's img_fontsel is VISIBLE, and child 0's is GONE.